The map screen now exists as MapActivity, but the helper that signs the user in from an alert dialog is private to its own file. The rest of the map screen code cannot call it. Its load-failure toast also calls toastOne in a form that probably no longer matches. The alert's sign-in flow should be reachable and should build.

Today signInFromAlert is a private top-level extension on MapActivity. An anonymous user goes straight to continueSignIn. Anyone else runs Google sign-in first, and a non-null result passes its idToken to signInWithToken. A null account ends with a load_fail toast. Because the function is private, only code in its own file can call it. The new MapActivity and whatever wires up its alert buttons live elsewhere. I make it internal rather than public so it stays module-scoped, the same as MapActivityGlobalLayoutListener, which gets the same treatment.

The failure branch calls toastOne(scope, R.string.load_fail). MapActivity itself calls toastOne(R.string.load_fail) from inside a CoroutineScope, so toastOne is probably now an extension on CoroutineScope. I switch to scope.toastOne and keep the same message and the same scope.

The anonymous and non-anonymous branches stay as they are. I still need to check that the dialog code that calls this helper passes a live scope. A test should confirm that a null Google credential shows load_fail and that a successful credential reaches signInWithToken.